The entity classes now expose their animation and setup through a different interface, and this training level has not caught up with it. Its setup code still reaches elevator frames and gate setup through the old calls, so the level no longer fits the current entity API. The level should work with the new interface while looking and behaving the same way as before: both gear frames on each platform, the same durations and frame range, and gates prepared before play begins.

Right now the level builds a left and a right `PushButton` and calls `init()` on each one straight away. The comment explains why this matters: the gates, rotor, drawbridge arms and piston are never added as actors, so the base loop never touches them and `update` drives the gates and rotor itself. The elevator and the ramp each get two gear frames (`gearFrameOne` and `gearFrameTwo`, each with duration 1) through `getFrames().add`, and then a range of 1 to 2 through `getFrames().setRange`. After that the ramp is stopped and added as an actor.

The entity API has been reorganised. Animation now lives on the object returned by `getSprite()`, which has `addFrame` and `setSections`, and the gate setup call is now `highlight()`. I'm updating the call sites directly and keeping every argument the same. I'm not putting a forwarding shim on the old accessors, because the other training levels are switching to the same calls, and a shim would leave two ways to do one thing. Whether `highlight()` does everything `init()` used to do still needs a look at `PushButton`. The gates are not actors, so if that call were missing, nothing else would set them up.

Order matters here. The frames must be added before `setSections(1, 2)` so that the range matches the two frames. The ramp must still be stopped before `addActor`. Any other callers of the old names probably need the same update. A test should check that both platforms cycle through both gear frames, that the ramp stays still until the rotor reaches its lower position, and that both gates respond as they did before.